A composition pipeline cannot use a structural matcher today, because asking for matcher type "GmoMatcher" fails with "Unknown matcher type". The wanted outcome is that "GmoMatcher" resolves like the other matchers, so that alignments can also come from graph structure when entity names differ.

Right now MatcherDictionary.getMatcher switches on node.getMatcherType() and builds a matcher from the two ontologies, the triple store, the input similarity matrices and the options string. CustomMatcher, GraphExtractor and the other known names each get a case. Any name not listed falls to the default and throws IllegalArgumentException. The new GmoMatcher class in the gmo subpackage has the same five-argument constructor as the others, so I only need to import it and add a "GmoMatcher" case returning new GmoMatcher(o1, o2, ts, in, opt). That keeps the name-based lookup the other matchers already use. Since the type string is what configurations refer to, it has to match exactly.

The GmoMatcherTest builds a MatcherNode with type "GmoMatcher" and goes through MatcherDictionary.getMatcher. That is the test that shows the lookup works. It checks the result size and the best counterparts with no input, the summed value and best counterparts with parent alignments, and the "incI" option for instances.